The server client singleton is named PlaceRequestClient, but it handles much more than place requests: map tiles, route statistics, settlement and street search, address resolution, categories and icons. The misleading name makes callers harder to understand, so the class should be renamed to reflect its real role as the general routing-server client.

Right now TileApi asks PlaceRequestClient.INSTANCE.getMap for tiles by their Mercator centres and indexes the results by centre point. The same enum is also used for sendRouteStats, searchSettlements, findStreets, resolveAddress, getCategories, getPlaceIcons and fetchPlaces. Its own doc comment says it talks to the server at the "serverUrl" setting and registers the user. "Place" only covers a small part of that, so the name is the problem, not the behaviour. I'll rename the enum to RoutingServerClient. I won't split it into several clients, because the methods share a connection, a user id and the server-URL preference, and splitting them would be a bigger change than this needs.

The rename itself is mechanical: imports and references in TileApi, the filters, the tasks, the application init, the runnables and the tests, including SERVER_URL_KEY in MapServerTest. The stored preference key value must stay the same so existing settings still work. Behaviour should not change. The existing RouteClientTest and MapServerTest, which still point a client at a dead port and then back, should keep passing unchanged apart from the renamed references.